A hangar keeps running its Attack or Defend order after the target's health reaches exactly zero. Switching to any other command can also leave the old attack or defend behaviour running. A dead target, or any command that is neither Attack nor Defend, should leave the hangar with no active command behaviour.

In the per-tick update, Hangar drops the command and clears commandBehavior only when commandTarget.getHealth() is strictly less than zero. A target at exactly zero health, which is probably what a destroyed entity reports, keeps the hangar's craft chasing or guarding it. The fix is to treat zero as dead by comparing with <= 0. The existing comment requires commandTarget to be set whenever command is not non, so that read stays as it is.

setCommand has a related gap. It builds AttackCommand or DefendCommand for those two values, but any other value, non included, falls through the switch and leaves the previous commandBehavior in place. The comment even describes this. I'd rather add a default branch that nulls the behaviour than clear it before the switch, because it keeps each case self-contained. The comment changes to match. A test should check that a target at zero health resets the command on the next tick, and that a Defend followed by setCommand(non, …) leaves commandBehavior null.